The product "delete all" callable calls statement, transaction and unit members by names the database layer we build against does not provide, so it fails to build. It should use the names that layer exposes and keep the same transaction and statement handling.

Today `call()` gets a statement from `deleteAdapter.acquire()` and begins a transaction, both before the `try`. Inside the `try` it runs `executeUpdateDelete()`, marks the transaction successful and returns `kotlin.Unit.INSTANCE`. The `finally` block ends the transaction and releases the statement. None of these names match what the layer offers. Its statement type is `s1.e`, and it has `a()` for acquire, `c()` to begin, `y()` to execute, `m()` to mark success, `i()` to end, `c(stmt)` to release, and `bj.o.a` as the unit value. What those short names mean is unclear, so I map each call one for one and change nothing else.

A small bridging wrapper would also work. I'm not using one because `DeleteAllServicesCallable`, both insert callables and the insert adapters are all moving to the same names, and matching them keeps the data layer consistent. The rest of the DAO code still needs a look. I keep the order exactly as it is: acquire and begin stay outside the `try`. A test with mocked adapter and database should pin down the success order a, c, y, m, i, c(stmt) and the `bj.o.a` return value. It should also check that when `y()` throws, `m()` is skipped, `i()` and the release still run, and the exception propagates.